In BaseTabFragment, the grid setup for the home tab list calls RecyclerView and GridLayoutManager through unclear single-letter methods (a, b) and an unclear decoration cast. This makes the code hard to read and keeps it from building against the standard RecyclerView API. The wanted result is the same layout behaviour, expressed through the library's public, readable method names.

Right now setGridDecoration adds a GridItemDecoration with spacing 6 to the recycler view through a call named a, cast to RecyclerView.h. It then installs a SpanSizeLookup that gives one cell to every view type except HEADER, SPACE_VIEW, SHOP_BANNER, AD_LARGE and AD_BANNER. Those five get the full row, which it reads from gridLayoutManager.b(). By what each call does, a is addItemDecoration, h is RecyclerView.ItemDecoration, and b returns the span count. Renaming them to addItemDecoration, ItemDecoration and getSpanCount keeps behaviour the same and makes the intent plain. It also lets the code compile against the normal support or AndroidX RecyclerView rather than an unclear API surface. I am keeping the span logic and the view-type checks exactly as they are.

The comment warns that every call stacks one more decoration. I am not changing that here, but callers probably should only call this once per RecyclerView. GridItemDecoration must extend RecyclerView.ItemDecoration for the cast to hold, and I still need to check that. Other files probably use the same short names and need the same renaming. A test should check that full-width types return getSpanCount() and other types return 1.